The parsed record fields have generic names (key, flags, vector, count, kind, relocations) that don't say what the values are. Anyone working on layout or rendering has to guess what each short means. I'd like the fields named for what they hold: width, height, position, depth, layer and a pending list of fix-up offsets. The frame entries in the bank loader need the same treatment. Parsing results must stay exactly as they are today.

Right now RecordTable reads each record at its header offset. It fills glyph.key, skips a short and reads glyph.flags. If flags is non-negative it builds glyph.vector from three shorts, and otherwise it skips them. It then saves the buffer position, reads count and kind, and collects relocation offsets that satisfy limit() > offset and offset >= 1 into glyph.relocations as position + offset. Finally it files the record in the list and in recordsByKey by key, where a later duplicate key replaces the earlier map entry but the list keeps both. None of that logic is wrong. The problem is purely the names. I'm renaming the fields directly rather than adding descriptive accessors beside the old fields, because aliases would leave two names for one value and keep the confusion alive. So key becomes width, flags becomes height, vector becomes position, count becomes depth, kind becomes layer and relocations becomes pending. The map stays keyed by the same first short, now called width.

The Glyph class's declarations have to change to match. Every reader of these fields probably needs updating too, so I need to check the renderers and anything that walks the pending offsets. In the bank loader, Record2 becomes FrameEntry, with id, x and y becoming index, offsetX and offsetY. A test should feed a small hand-built buffer and pin down several things. Each short must land in the renamed field. A negative height must leave position null. Offsets of zero, negative values and offsets at or beyond the limit must not reach pending. Two records sharing a width must both stay in the list, with only the later one in the map.